The card list screen compares the selected card id and the sorting mode through an unclearly named helper, Objects2.N. Elsewhere the same null-tolerant equality goes by other names (Objects2.equal, Objects2.areEqual), so readers cannot tell what N means. The screen should use the project's one standard null-safe equality check, with identical behaviour, so its intent is obvious and consistent with the rest of the code.

Right now the screen picks the selected card by iterating over the list from cardsListState, stopping at the first gk1 whose e() satisfies Objects2.N against the selected id. If nothing matches or the list is empty, it remembers null. The day-marker block uses the same helper to check whether the sorting value equals "chronological" while showRead is false. The name N says nothing, and the nearby comment has to say "matches under Objects2.N", which hides that this is plain equality where either side may be null. Other files do the same comparison through Objects2.equal or Objects2.areEqual. I'm moving all of them onto kotlin.jvm.internal.Intrinsics.areEqual, which is already the null-safe equals the compiled Kotlin relies on. That is clearer than picking one Objects2 alias and keeping the indirection.

For this file I add the Intrinsics import, swap both call sites, and reword the comment to say that e() must equal the selected id and that both may be null. The remembered-value keys, including composer.f on the id and the list, and the rebuild conditions stay as they are. The edge cases to watch are a null id against a card whose e() is null, which should still match, and a null sorting value, which must not throw. A test should pin down the selection for a match, no match, an empty list and a null id, and should check that day markers appear only for chronological sorting with showRead false.